If the personal page is left while its user profile is still loading, the late answer still arrives and gets applied to the page's views after they have been torn down. That can crash or touch unbound views. A page that has been left should drop a pending user load and show nothing on the views it leaves behind.

Right now onActivityCreated builds the getUser observable, subscribes on the io scheduler and observes on the main thread, then throws away the subscription. onDestroyView unbinds ButterKnife and unregisters from EventBus, but nothing cancels the request. If the response lands on the main looper after the view is destroyed, the Subscriber's callbacks still run against views that ButterKnife has already unbound. I keep the returned Subscription in a field and unsubscribe it in onDestroyView when it is non-null and not yet unsubscribed. Tying this to the view lifecycle fits because the callbacks only touch views. An alternative would be to null-check every view in the callbacks, but that leaves the request and the Subscriber running for nothing.

The null check covers the case where the view goes away before onActivityCreated ever subscribed. The test should add a PersonalFragment while the backend holds its answer, remove the fragment, then idle the main looper. The held answer must not reach the destroyed views and the test must finish without failing. A helper that holds the server answer and waits until it is queued on the main looper makes that timing repeatable.